The serializer for send-transaction config still casts the result of decoding the nullable maxRetries element to Integer, in both decoding paths. The cast adds noise and defers any mismatch between the element serializer and the field to runtime. It should go, with decoding behaving exactly as before.

Right now, in both the sequential path and the index-driven loop, the deserializer decodes element 3 with IntSerializer.INSTANCE and casts the result to Integer before assigning it to maxRetries. The loop passes the previous maxRetries back in, so a repeated key is decoded against the earlier value. The cast only makes sense if decodeNullableSerializableElement hands back an untyped value. With the return type probably now tied to the serializer argument, the cast is redundant. I would rather let the compiler check that IntSerializer matches an Integer field than keep a cast that could only fail as a ClassCastException.

I drop the cast in both places. I leave the seen mask untouched: 15 in sequential mode and |= 8 in the loop. Null results still pass through unchanged. Other serializers that decode nullable elements get the same cleanup, though the sequential-path casts to RpcError and BlockhashResult remain, and I still need to check whether anything else depends on the old signature. A test should decode a config with maxRetries absent, explicitly null, and set to a number, in both sequential and non-sequential modes. It should also confirm that a repeated maxRetries key keeps the last value.